Every request in `ZhiNengPresenterImpl` is wired through calls with unclear single-letter names: `.j(h.p.c_2.b())`, `.e(h.j.b.a_2.a())` and `.g(new h.c_2<…>)`. The observers override methods named `a` and `b`. Nobody reading the presenter can tell which thread work runs on, where results land, or which callback handles errors. It also ties the code to those odd types rather than to the RxJava API the project uses. The presenter should read as ordinary RxJava 1 code. Behaviour must stay exactly as it is: fetch in the background, deliver on the main thread, and report to the view the same way.

Right now each loader in the presenter follows the same shape. `loadWishTab1`, `createWish`, `loadWishTab3`, the report and majors requests, the `ZhiNeng` query and `initPiCi` all get an observable from `ApiClient.getApi()`. Each one calls `.j(...)` with something from `h.p.c_2`, then `.e(...)` with something from `h.j.b.a_2`, and then `.g(...)` with an anonymous `h.c_2` subclass. That subclass overrides `onCompleted`, plus `a(Throwable)` and `b(BaseModel<...>)`. From the bodies, `a` is plainly the error path: it prints the stack trace and calls `view.showError()`. `b` is the value path, forwarding the model to `showWishTab1`, `showWish`, `showReport` and the other view methods. By position and usage, `j` and `e` are almost certainly `subscribeOn` with an IO scheduler and `observeOn` with the Android main-thread scheduler. `g` is `subscribe`.

The problem is legibility and coupling, not logic. The names are unclear, so the threading contract is invisible. Any future edit has to guess at semantics. The code also depends on the `h.*` types instead of the library API, so I want it expressed in `rx.Observable`'s own vocabulary. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>())`, with `onError` and `onNext` overrides.

I am deliberately keeping this a one-for-one translation. The seven identical chains invite a shared transformer or a base observer that centralises `showError`. That would change structure across the whole presenter at once and make the behavioural equivalence harder to check. A straight mapping keeps every call site readable in isolation, and any refactor can follow later. I am using fully qualified names for the RxJava types rather than adding imports. That keeps each edit self-contained and avoids clashing with whatever the file already imports. The existing empty `onCompleted` overrides already match `rx.Observer`, so they stay as they are.

Edge cases come down to matching each method to its role exactly. Every `a` becomes `onError`, every `b` becomes `onNext`, and the generic parameter on each observer must stay the same `BaseModel<...>` type the API method returns. `initPiCi` names its parameter `piCiModelBaseModel` rather than `model`. That is fine as long as the body still forwards it to `view.showPiCi`. If `h.c_2` differs from `rx.Observer` in some detail, such as extra abstract methods, compilation will surface it. The anonymous classes otherwise only need the three `Observer` methods.

The same pattern appears in sibling classes: `ZhiYuanModelImpl`, `WishRemote` and `ReportPresenterImpl` get the identical translation in the same pass. Other call sites using the `h.c_2` style probably exist and still need a search. The build setup also needs a look, to confirm that `rx.schedulers` and the `rx.android` schedulers resolve. If any of these classes are still referenced elsewhere, leftover uses of the `h.*` types should be checked too.

A test should pin down the contract the translation must preserve, for each presenter method. When the API observable emits a model, the matching view method receives that exact model. When it errors, `view.showError()` is called and nothing else is forwarded. To run this off-device, the test should replace the IO and main-thread schedulers with immediate ones via the RxJava and RxAndroid hook mechanisms. It should stub `ApiClient.getApi()` with observables returning canned `BaseModel` instances or errors. Verifying the calls on a mocked view then covers each of the seven methods.